The dictionary database helper leaks cursors: some lookups return a value, or skip the close on one branch, and leave their cursor open. Separately, closing any helper drops the static, process-wide term index, so a helper created afterwards cannot rebuild it and searches break. Sentence analysis should leave no cursor open, in Japanese or English. A fresh helper opened after another was closed should load a working index again. Both behaviours, plus similar-word suggestions for words late in the English index, need tests that hold them in place.

In MyDBHelper, several lookups do not close their cursors. One returns cursor.getString(0) directly from inside the if. Another closes only in the else branch, so the path that finds a hit leaks. A third never closes at all. Each call during sentence analysis adds to the leak. The index is static and shared by every helper, and close() tears it down. When loadIndex then runs on a new helper, it clears bracket_map and writes termIndexList[0] into an array that is probably gone, so it likely fails.

For the cursors, I close on every path: read the value first, close, then return. For the index, loadIndex can allocate termIndexList and chineseWordMap again when they are null. That keeps close() free to release the memory, which matters on a device, instead of making the index outlive every helper. The SharedClass comment that says close() drops the index "for good" needs rewording to match. I also make copyDataBase close its streams when it fails partway.

In the tests, I use Robolectric's ShadowCloseGuard. I reset it, analyse a Japanese sentence and an English one, and then fail on any unclosed-resource stack that passes through MyDBHelper. I filter by class because other code may trip the guard for unrelated reasons. In rulesOfTheIndex, I first confirm that search still works without reloading the index. I also pin that getSimilarWordList("teachr", true) yields exactly "teacher", which covers the t-to-z stretch of the English index. Finally, I build a helper and close it, build another, check that open() returns 0, call loadIndex, and expect "neko" to return a single result again.